When the update prompt finishes, the startup file is loaded straight into the registry, so the main frame never gets to run its normal startup handling. Startup should go through the frame, so that loading the update source leaves the window as an ordinary startup would.

In two places UpdatePrompt's run method calls Registry.getInstance().apply(true, AppConfig.getUpdateSource(), true) directly. One is the NO_OPTION branch. The other is the fall-through path, which goes on to fire ActionHost.openAction. Both bypass AppContext, so whatever the frame does around a startup load is skipped here. That probably means title, table setup or action enabling. I will route both calls through AppContext.getInstance().startupPerformed(AppConfig.getUpdateSource()) and let the frame own that sequence. I won't add more frame-side calls to UpdatePrompt, which would duplicate logic.

I still need to check that startupPerformed exists on AppContext with this signature, or add it, and that it still loads the same way (the two true flags) before updating the frame. In the fall-through path it must not block or reopen anything before openAction runs. The CANCEL_OPTION branch and the logging return stay as they are. A test should run the prompt down both paths and check that the registry holds the update source's jumps and the frame reflects them.